Each settings screen currently reaches its device's settings in its own way. The network mode screen, for example, goes through its own device helper and a separate mode helper. We want the base setting activity to provide the device's settings in one shared place, so that screens read and change values the same way.

Right now BaseSettingActivity looks up mDevice from the uid through DeviceListManager and reads mChannel from the intent. It goes no further than that. NetworkModeActivity has its own `device` and `deviceHelper`. It reads the Wi-Fi SSID and password through the helper and sets the mode through `deviceHelper.getNetworkModeHelper()`. I want the base class to hold the device's settings object, taken from `mDevice.getDevice().getOptions()`, so a screen only has to pick it up. I also want a field for an editor session, since screens like network mode send each change at once.

The base class does not open the session itself, because only some screens need one. Each screen calls `newSession()` when it needs to. The settings stay null when no device is found, whether the uid is missing or the lookup fails. A screen that uses them without a device would therefore fail, and each screen probably needs a look for that case. Setting the mode needs a network-mode setter on DeviceSettingsEditor and OptionRemoteBase. A test should open the network mode screen from the menu, tap a mode, then read the settings again and check that networkMode changed.